Several state and UI classes, including SearchState, declare their list properties with an unclear type name `a` from kotlinx.collections.immutable instead of the library's real ImmutableList. These declarations should name ImmutableList, so the code reads clearly and compiles against the actual library API.

In SearchState, popularSearches and orderAgainProducts are typed as `a<String>` and `a<ProductSummaryUi>`, and the file imports `kotlinx.collections.immutable.a`. The same unclear name appears in SearchResultState.Content, ProductCardDescriptions.buildDescription, DeliveryOffersState, the category tab and click helpers, and HomeUiState.Content. I want every one of them to name ImmutableList, the library's read-only list interface. That keeps Compose-facing state typed as immutable collections. A mutable list type would give up that guarantee. Since the files depend on one another, I rename the import and the use sites together, so each shared property keeps one type everywhere.

The defaults matter. persistentListOf() in DeliveryOffersState returns a PersistentList, which is probably fine because it is an ImmutableList. The SearchState defaults still call `androidx.appcompat.g.d()`, whose return type is unclear, so it needs a look to confirm it produces an ImmutableList. A compile check across the remaining files should confirm that no reference to `a` is left.